The WeChat auth callback posts login events using bare integers (2 on success, 3 on cancel, denial or failure). Nobody reading it can tell what those numbers mean, and they can silently drift from the type values the event class defines. It should use the event class's own named types, with no change in behavior.

In the response handler, a successful SendAuth response takes its code and posts a WechatLoginEvent with the literal 2. User cancel, denied authorization, ERR_COMM and any unlisted code each post the literal 3 with a Chinese message. Every branch then calls finish(). The literals are the problem. WechatLoginEvent already declares named types, probably including TYPE_BIND and TYPE_CHECK. I still need to confirm that those constants hold exactly 2 and 3. If they do not, this rename would change which subscribers react, and that would be a behavior change, not a cleanup.

I only swap the literals for the constants. I leave the switch structure, the messages and the finish() calls as they are, since nothing else is wrong here. No other file needs to change, assuming the constants exist and are reachable from this class. A test should check that a successful response posts the bind type carrying the code. It should also check that cancel, denied and the ERR_COMM/default path each post the check type with their existing messages.